After choosing conditions on the edit-conditions screen reached from the funding calculator, pressing Continue does not take the user back to the calculator with the new conditions counted. The save request completes, but the calculator never reloads and the screen never pops back. The onboarding version of the screen likewise probably never advances to the next step. Continue should reload the shared calculator state and return to the calculator, or advance onboarding, so the user's chosen conditions appear in the expected medical costs.

Both observers of `boardViewModel.loadRequest` handle `onComplete` the same way. They declare a local extension function `FundingCalculatorEditConditionFragment.onLoadContent()` inside the lambda and then call `onLoadContent()`. In the calculator path that function reloads `conditionViewModel` through `ReloadAllCoroutine` and pops to `funding_calculator_fragment`, falling back to popping `conditions_selector_fragment` inclusively. In the onboarding path it calls `viewModel.nextStep`. The trouble is the name. `OnboardingBaseFragment` already has an `onLoadContent`, and the bare call inside the lambda reaches that member, not the local function, so neither the reload nor the navigation runs.

The smallest dependable fix is to give the local function a name that nothing inherited can shadow. I'm using `onConditionsSaved` at both sites, with matching `this@onConditionsSaved` labels for the `findNavController` calls. I could qualify the call or inline the body into the lambda instead. A distinct name keeps the present structure and makes it plain which function runs. I'm also adding a short comment so nobody renames it back. I'll leave the base class's `onLoadContent` alone, because other fragments probably rely on it. The navigation logic stays as it is: pop to the calculator without removing it, or fall back to the selector.

A UI test should pin down the whole path. It opens the calculator, taps "Add conditions", picks "Asthma" and taps Continue. Then it waits until the calculator shows the recomputed "Expected medical costs, 1 year" value of $5,400.00. That proves the save triggered both the state reload and the pop back to the calculator. The onboarding `nextStep` path would still need its own check.